In the certificate grant list screen, if loading the next page fails, scrolling again skips that page and asks for the one after it. Rows go missing, or paging stalls. A failed page should be requested again on the next scroll, so the list stays complete.

The activity tracks paging with pageIndex, isLoading and isGoEnd. The scroll-triggered load probably sets isLoading and advances pageIndex before the request goes out. addDataList never clears isLoading, and when a request fails the presenter only calls cancelLoading. That means pageIndex has already moved past a page that never arrived, and the next scroll asks for the page after it. I clear isLoading as the first thing in addDataList. In cancelLoading, if isLoading is still set and pageIndex is above 1, I step pageIndex back by one. The pageIndex > 1 guard keeps a failed first load from pushing the index below the first page.

I still need to check that cancelLoading runs after a successful page too. If it does, isLoading is already false by then, so the rollback won't fire. I also need to confirm that the scroll handler really increments pageIndex up front, and whether isLoading is reset after a failure. If it stays true after a failure, the retry may stay blocked. A test should show that a failed page 2 is asked for again as page 2, and that a success followed by cancelLoading leaves pageIndex unchanged.